The status-bar setup in the course home fragment calls ImmersionBar through short names like b(true, 0.2f), a(R.color.white) and l(). They are unclear to read, and two different calls share the name a. The calls should use ImmersionBar's descriptive method names, matching the other screens, so readers can tell what each setting does.

In onViewCreated and onVisible, CourseHomeFragment calls a chain on ImmersionBar.with(this): b(true, 0.2f), a(R.color.white), a(true, 0.2f), then l(). From the arguments and the way the sibling fragments are being renamed, these probably mean dark status-bar font, status-bar colour, dark navigation-bar icons, and init. The overloaded a makes the two middle calls easy to confuse. I am mapping each call to its readable name: statusBarDarkFont, statusBarColor, navigationBarDarkIcon, init. I keep the same arguments and order so the bar looks the same. This fragment sets no navigation-bar colour, unlike ScholarCenterFragment and QualityCourseFragment, so I am not adding one.

The same renaming covers SelectCourseFragment, SubClassListActivity, SubsectionDetailActivity and the EventBus register and unregister calls. The project has to resolve these names against the real ImmersionBar API, so a compile check covers most of it. A visual check should confirm white status bar and dark icons in both the initial and revisit paths.